When a post with images is submitted again, for example after one upload failed, uploads from the earlier attempt can still finish. Their results are counted toward the new attempt. The image list and its count can then be wrong: it may hold old URLs, reach the total too early, or overrun the list. Only uploads from the current submit should count.

Each submit resets `images` to a fresh array sized to `selectList` and sets `uploadSuccessNum` to zero. It then starts every upload at once. Each successful upload posts a message with `what == 1`, and `mHandler` stores the parsed path at `images[uploadSuccessNum]` and increments the count. Nothing in that message says which submit produced it. So an upload from a previous round that completes after a resubmit lands in the new array. It takes a slot, pushes the count toward completion with a stale URL, and, if enough stragglers arrive, can index past the end of `images`.

I'll tag each round with an incrementing counter. I capture it as a final local when uploads start, put it in `msg.arg1`, and have the handler ignore any success whose round doesn't match the current one. This is simpler than trying to cancel in-flight uploads, which the upload callback API may not support. An int compare on the main thread is also enough, since the handler and submit probably both run there. Failure messages stay untagged, so a stale failure could still hide the progress dialog; that path needs a look too. A test should submit, submit again before the first round's uploads return, and then deliver a late success from the first round. That success must be dropped, and the count and URLs must reflect only the second round.